The console procedures that move players between the elevator and gondola stops have accumulated generated-code clutter. Pattern variables carry numbered names like _lvl0 and _lvl1, the teleport blocks copy the entity into a pointless local alias, and there are stray empty statements and redundant parentheses around literals. None of this changes behaviour, but it makes these near-identical procedures harder to read and compare. The goal is consistent, tidier code across the console and player-enter procedures with exactly the same runtime behaviour.

In ConsoleLiftUpProcedure, the dimension check uses `world instanceof Level _lvl0` and `world instanceof WorldGenLevel _lvl1` before comparing against the souls_ocean key. Sibling procedures use the same shape but different numbering, for example _lvl22 and _wgLvl33 in the gin-left console. I'll settle on _lvl and _wgl everywhere so the guards read identically. The Level.f_46428_ fallback and the state conditions (0 or 1 here) stay exactly as they are.

The teleport block assigns `Entity _ent = entity` and then calls m_6021_, the ServerPlayer check and the connection's m_9774_ through the alias, while the coordinates still come from entity directly. The alias adds nothing. I'll use entity throughout and keep the 147.5 target height, the x/z bounds (x between -3 and 2, z between -92 and -88, all exclusive) and yaw/pitch from m_146908_ and m_146909_. It's worth checking that nothing else in the enclosing lambda uses _ent. After the block-state write with flag 3 there's a lone `;`, and I'll drop it. The comment about state 2 being written and synced again stays, because that duplication is existing behaviour and outside this cleanup.

The same edits apply to the lift-down and both gin consoles, and to FAPlayerEnterProcedure, where I'll also unwrap the parenthesised command string and the `(false)` chat flag. Since this is meant to be behaviour-neutral, a test should confirm that pressing up in states 0 or 1 inside souls_ocean still lifts an in-bounds player to y 147.5 with x, z and rotation unchanged. It should also confirm that the press does nothing in other dimensions or in state 2.